The living-list test breaks whenever card height or screen size differs. It scrolls down exactly one card's height and then expects a fixed six texts at the top of the list. It should check the next row, 阿豪 230 and 大大 80, the way a user finds it, so layout changes don't fail it.

Today the test scrolls the RecyclerView by the height of its first child and runs the host for 300 ms. It then asserts that the first six drawn texts are 默默 600, 阿豪 230, 大大 80. That ties the test to how far one card's height moves the list and to which card ends up partly visible at the top. With a different card height or a two-column grid, the leading texts shift even though the rows are correct. The test fails for layout reasons, not behaviour.

I'll use AppHost.scrolledTo to scroll until "大大" is shown and assert it is not null. Then I'll find the slice starting at "阿豪" wherever it lands and check the four texts there. That still pins the ordering by audience and the paired counts. The offline-last check further down is left alone. Other tests already find rows with AppHost.scrolledTo in the same way.